Some model properties use an `M_` prefix, such as `M_PROFILE_PIC` in `Agent`. We want them renamed to a lowercase-initial form (`m_PROFILE_PIC`) so the Kotlin names match how the rest of the code refers to them. The renames cover the profile picture, agent key and name, group id, and similar fields. The JSON the server sends and receives must keep the same uppercase keys. An `Agent` passed through a `Parcel` must also come back exactly as before.

Today `Agent` and the other models depend on each Kotlin property name matching its JSON key exactly, because Gson maps fields by name. The class comments say renaming a property silently drops that field. So I can't just rename `M_PROFILE_PIC` to `m_PROFILE_PIC`. Each renamed property needs an explicit `@SerializedName` with the original uppercase key. That keeps the JSON contract intact for both parsing and serialization. I considered a Gson `FieldNamingStrategy` or a custom adapter. I'm rejecting both because only some fields change, like `M_PROFILE_PIC` but not `M_REGION_KEY` or `M_FILE_FLAG`, and a global policy would also touch the fields that keep their names. A per-field annotation is explicit and local.

In `Agent`, the parcel code reads and writes `M_PROFILE_PIC` by index. The parcel constructor and `writeToParcel` both need the new name, but it has to stay at index 6, where it is read as `s[6]`. That way the string-array order, which already differs from the constructor order for `SECURITYKEY`, doesn't shift. Callers have to switch to the new name, for example the Glide load in `ContactPersonAdapter`. Other references probably exist and still need a look. The comment on `GroupMember` says it maps "without annotations", which will no longer be true and should be updated.

Tests should check three things:
- JSON containing `"M_PROFILE_PIC"` fills `m_PROFILE_PIC`.
- Serializing an object writes the uppercase key back out.
- An `Agent` survives a parcel round trip with every field equal.